In the multi-photo upload screen, deleting a photo from the grid only removes its thumbnail. The photo's server path stays in the list that gets submitted, so deleted photos still end up saved. This happens both for photos loaded from the server when editing and for newly picked photos that have already been uploaded. Also, if the user deletes a new photo while its upload is still running, the path arrives later and is kept anyway. The submitted paths should always match exactly the photos left in the grid.

Two collections track the photos. `list` holds the `ImageItemBean`s shown in the grid. Their paths are either `Constant.BASEIMGURL` plus a server-relative path, for photos that already existed, or a local file path, for newly picked photos. `uploadPath` holds what gets submitted. For existing photos that is the relative path. For new photos it is whatever the upload response returns as its first result. `onDeleteClick` calls `list.remove(i)` and then only `adapter.setImages(list)`, so `uploadPath` keeps the deleted entry. In `UploadIcon`, any non-empty result on status 1 is added without checking whether the photo is still in the grid.

Existing server photos are easy to handle on delete. If the removed path starts with `BASEIMGURL`, stripping that prefix gives exactly the string held in `uploadPath`, and I can remove it by value. New photos are harder. Their server path has no textual relation to the local path, so I need a record from local path to returned server path. I'll keep a map, fill it when an upload succeeds, and on delete remove the mapped value from `uploadPath`. If there is no mapping, because the upload failed or is still pending, `serverPaths.remove` returns null. `uploadPath.remove(null)` then just returns false, which is fine.

For the upload to know its local path, the local path has to reach `UploadIcon`. `compressWithRx` hands back compressed `File`s, not the originals. I'll walk an iterator over `urls` alongside the callbacks. This relies on the compressed files arriving in the same order as `urls`, one per input. I still need to check that `ImageUtils.compressWithRx` guarantees this. If it can skip a file on error or emit out of order, the pairing would drift, and I'd have to pass the source path through the compression step instead. Matching by file name would be the other option, but compression probably renames files, so pairing by order is the option that fits the current call shape.

For the race case, `UploadIcon` checks whether `localPath` is still present in `list` before storing anything. If the photo was deleted mid-upload, the returned path is dropped. A linear scan is fine for a small photo grid. One edge case: the same local file picked twice shares one map key. The later upload overwrites the mapping, so deleting one copy removes one server path and leaves one behind. That is acceptable but worth keeping in mind. `uploadPath.remove` removes a single occurrence by value, which matches deleting one grid item.

A test should cover several cases. Deleting an existing server photo removes its relative path from `uploadPath`. Deleting a new photo after its upload succeeds removes the returned path. Deleting a new photo before its upload completes leaves `uploadPath` without that path once the response arrives. Picking several photos at once gives each its own correct server path, so deleting the middle one removes only that photo's path.